The campaigns view model no longer compiles against the current shared modules. The country and date helpers, the enum-label helpers, the result states, the preference accessors, the string lookups, the campaign controller calls and the campaign model have all been renamed or reshaped elsewhere, so this one class is blocking the build of the campaigns feature. Bring it in line with those APIs so the module builds again. What users see and the order of state updates must not change: the same metrics, labels, onboarding behaviour and pause, resume and finish flows.

Today this view model calls APIs that no longer exist in their old form. It imports formatCurrency, dateRangeFor, formatDate and timeUntil from core.country and core.date packages. It uses the await and awaitCompletable extensions from core.extensions. It calls label helpers such as getSegmentsLabel(campaign, resources) and getOfferTypeLabel. It posts result states like StatusToggled and StatusSelected, and singletons like EmptyState as bare objects. It reads AppPreferences and ApplicationStrings as if they were Kotlin objects, and it copies a Campaign with an enabled field. Every one of those call sites is the cause of the breakage. Nothing here is a logic fault.

My plan is to rename in place and change no logic. The helpers now live in com.valvavan.partners.country and com.valvavan.partners.date. The date formatter is now formatDateTime, and I import it under the alias formatDate so the one call in buildHomeSummary still reads the same. The enum helpers are now receiver extensions: getSegmentCountText, getCouponsDeliveredInfo, getCampaignTypeTitle and getCouponTypeTitle. getOfferType and isPending are also called on the campaign. The controller methods become getCampaign, getCampaignsList, getOrders and getOrdersPaged. The preference accessors become showCampaignHomeOnboardingPref and showMyCampaignsOnboardingPref, and they expose a value property in place of get and set. The singleton states are reached through INSTANCE, as are AppPreferences and ApplicationStrings.instance.

Where an await helper is missing, I could have pulled in some other scheduler helper. Instead I am adding two private file-level extensions, await on Single and awaitCompletable on Completable. They delegate to CoroutineAwaiter.schedule and applySchedulers, so requests still run on the io scheduler and answer on the main thread. This keeps every chain in the class as it is. Calls that pass format arguments move to getFormattedString, which covers the three tab titles and the updated_at line. I still need to confirm that getString on these resources no longer takes arguments.

A few spots need more than a rename. HomeCampaignsTab.from is gone, so I look up the tab by its period and fall back to TODAY when none matches. That fallback deserves a test. timeUntil is now a plain function, so it is applied to startsAt inside let, and a null start still gives 0L, which fails the loyalty check. Campaign metrics can now hold null entries, so I drop them before sorting with MetricTypeComparator. getCampaignTypeLabel becomes campaign.getOfferType()?.getCampaignTypeTitle(resources).orEmpty(), so a null offer type gives an empty label. The campaign summaries now label campaign.type with getCampaignTypeTitle where they used getOfferTypeLabel before. I should check that this gives the same text for every type. The same goes for getCouponsDeliveredInfo against the old offer-type-id label.

Some code outside this file has to agree. CampaignResult has to expose ToggleStatus, StatusTip and the INSTANCE-style singletons. Campaign.copy has to accept active. The detail fragment already reads the renamed getters on CampaignFetched, CouponLoaded and OrdersLoaded, and it now pages by campaign id. The pause and resume paths still read the country code once, when the request is made.

The tests should pin down behaviour, not names. Toggle and selection post the right state types. Pausing posts a campaign copy with PENDING_TO_START and active false. The resume success path posts ACTIVE with active true. Each onboarding flag is posted once and then set to false. The home summary title matches each period and uses the TODAY wording for an unknown mode. Loyalty metrics skip null entries and keep the comparator's order. A null offer type gives an empty type label.